When someone reports a message from the report screen, the reason they pick is never sent. The submit handler passes only the message to the flag request. Reports should carry the chosen reason, so moderation sees why a message was flagged.

Today the submit click listener reads `fragment.reportDraft.messageId` and calls `messagesThreadRepository.flagMessage(messageId)` with nothing else. The selected reason is dropped, even though the report screen records it. The draft is a `FlagMessageForm`, whose fields are `id` and `reasonType`: the fragment sets `id` from the nav args and `setReportReason` stores the reason name in `reasonType`. So I read the message id from `reportDraft.id` and pass `reportDraft.reasonType` as the second argument to `flagMessage`. That matches how the view model's `FlagMessage` action already calls it with a message id and a flag type.

The guard on `isSubmittingReport`, setting `submittingReport` to true, and `FlagMessageResultCollector` keyed by `messageId` all stay the same. The fragment is supposed to keep submit disabled until a reason is chosen. Even so, `reasonType` could probably still be unset if the button fires early, so it needs a check how the repository handles that. A test should confirm that clicking submit calls `flagMessage` with the draft's id and the chosen reason name.